The work-state toggle in the main screen's left menu does nothing until the user has switched status once. On first open, tapping it has no effect even when the server reports the courier as busy or idle. The toggle should respond from the first tap, using the status the server returned.

Right now toggleWorkState only acts when workState is "繁忙" or "空闲". Any other value, null included, means the click is ignored. According to the existing comment, workState is only ever set to "空闲" in onStatusChanged. The menu-loading path reads arr0.get(0) but only uses getPersonStatus to pick the on-duty, leave or off-duty label, and it never touches workState. So after a fresh load the field stays null and the first tap is dropped. The fix is to assign workState from arr0Bean.getStatus() when the menu info arrives. That way the toggle reflects the server's status immediately. Reusing the person-status label would be wrong because it is a different field, where "1" means on-duty, "2" means leave and any other value means off-duty.

Edge cases: if getStatus returns null or a string other than "繁忙" or "空闲", the click still does nothing, which matches the existing guard. An empty arr0 already throws at get(0), and this change does not fix that. I also need to update both comments so they describe the new source of workState.

A test should check that after loading the menu with status "繁忙", a tap calls presenter.requestStatus. It should also check that an unrecognised status leaves the toggle doing nothing.